Our activities and fragments put a not-null assertion (!!) after findViewById calls, for example in the comment detail screen for R.id.comment and R.id.btReply. This is redundant noise. We want those lookups to read cleanly, with the same behaviour, across the app.

In CommentDetailActivity, findViewById(R.id.comment) is passed to ItemPinglunBinding.bind with a trailing !!. findViewById<View>(R.id.btReply) also gets !! before setOnClickListener. The same pattern appears in the login, settings, game detail and Me screens. As far as I know, recent AndroidX and platform signatures annotate findViewById with a generic non-null return type. Kotlin then sees a platform or non-null type, and !! adds nothing except a compiler warning. I still need to confirm this against the compileSdk the project uses.

I'll drop the assertions rather than switching to view binding or lateinit lookups. That keeps the change mechanical and behaviour-neutral. If an id were ever missing from a layout, the first dereference would probably still throw, only at a slightly different point. The layouts already define these ids. A build with warnings enabled should show the unnecessary-non-null-assertion warnings are gone. The screens should inflate and wire their click handlers as before.